The generated binding classes do not agree on how they supply the default binding component when inflating their layouts. Some point at a project-local `BindingDefaults` holder, and others call opaque internals. Every `inflate` should use the standard data binding library default component, so the bindings are consistent and maintainable.

Right now `CheckoutThankYouBinding.inflate` passes `BindingDefaults.defaultComponent` from `binding.core` into `ViewDataBinding.inflateInternal`. Other binding classes do the same thing. Some do it in a stranger way: they call `ViewDataBinding.a` with an unclear `h.l.g_2.b` argument. The aim is for every binding to ask the library itself for the default component through `DataBindingUtil.getDefaultComponent()`. That way no class depends on a custom static field whose initialization and lifetime are hard to reason about.

For this file, I swap the argument and replace the `BindingDefaults` import with `androidx.databinding.DataBindingUtil`. The layout, the cast and the method signature stay as they are. The sibling bindings need the same treatment. `OrdersBinding` also gets an `mViewModel` field with a `getViewModel` accessor. Once nothing references `BindingDefaults`, whether to remove it still needs a check. A test should inflate `fragment_checkout_thank_you` and assert that the result is a `CheckoutThankYouBinding` whose button and text views are populated.